The in-app web page screen lets https pages pull in plain http resources (images, scripts, styles) without restriction. We want it to refuse mixed content, like a standard browser's strict setting, so pages behave predictably and no longer quietly mix in unencrypted resources.

WebPageController configures its WebSettings in two separate places. One block sets the wide viewport, turns off multiple windows and enables overview mode. The other sets the database path, automatic image loading and a high render priority, just before the check on getX5WebViewExtension. Both call setMixedContentMode(0). Under the usual WebSettings constants, 0 means always allow, 1 means never allow and 2 means compatibility mode. The X5 settings class probably uses the same values, but I still need to confirm that. Because of the 0, any http subresource on an https page loads silently.

I'm choosing 1 rather than the compatibility mode because the goal is a strict rule, not one that depends on the engine's own heuristics. Both call sites have to change. If I fix only one, whichever setup path runs last decides the behaviour. Pages that still serve images over http will now show them as broken, which is an expected side effect. I should probably also check other files for WebView setups that still pass 0. A test should confirm that getMixedContentMode reports 1 after each configuration path, with and without the X5 extension.